The document selection screen's presenter contract (DocumentSelectPresenter) still declares its Input trigger streams and Output state streams with the unclear `zd.g_2` stream type. Neighbouring screen contracts are being moved to RxJava 3's `Observable`, so this contract no longer fits with them. Callers that build an Input or read an Output would have to adapt between two stream types. The contract should expose plain RxJava 3 observables for the resume and pause triggers, item selection, the help button, the processing flag and the list of document types.

Today `DocumentSelectPresenter.Input` holds four `zd.g_2` fields: `onResumeTrigger`, `onPauseTrigger`, `didSelectItemStream` and `helpButtonPressedStream`. `Output` holds `processing` and `documentTypes` of the same type. The constructors take those types and assign each one directly to its field. Other contracts, such as the document-type contract, the bank candidate view model, the transaction history presenter and the identification flow, are switching to `io.reactivex.rxjava3.core.Observable`. Leaving this one on `zd.g_2` would make it the odd one out.

I am changing only the declared types, in both the fields and the constructor parameters, and adding the `Observable` import. I keep the field names, parameter order and assignments exactly as they are, so the contract's shape stays the same apart from the type. I could have wrapped or adapted `zd.g_2` at the boundary instead. That would keep two stream types in play, and it would not match how the sibling contracts are being handled. The unchanged lines show no null checks on the four Input parameters. I do not add any, to keep behaviour as it is.

The presenter implementation that calls `transform`, and the view that builds `Input` and subscribes to `Output`, probably still pass or expect `zd.g_2`. They need a look and must switch to `Observable` so they compile. Any equals or hashCode in `Input`/`Output` should keep working, because it compares fields, not types. A test should build an `Input` from `Observable` instances and check that each field holds the same instance passed in. It should also check that `Output.processing` and `documentTypes` emit what the presenter produces.